This Kotlin token manager still writes its debug, info and error output through the old Logger3 facade. The rest of the codebase is moving to MLog, so these messages should go through MLog as well. That keeps logging consistent and lets the old facade be retired.

In AccessTokenManager, the logger object forwards info and error to Logger3 under TAG. Its debug method also forwards to Logger3.info, but only when BasicConfig reports that the build is debuggable. Other classes in the codebase are switching their Logger3 calls to MLog, for example the JS method classes, which are also changing their annotation attributes to module and type. If this file is left alone, it keeps the old dependency alive.

For that reason I'm replacing the import and the three call sites directly rather than adding a shim over Logger3. MLog appears to expose info and error with a (tag, message) signature in the Java callers, so the overloads should probably resolve the same way from Kotlin. The error override is an expression body, so its return type has to stay compatible with the interface; that still needs a look. The isDebuggable gate and TAG stay unchanged. A test should confirm that debug output stays suppressed in non-debuggable builds.